The map view has several pieces of state that go stale. Touching a marker to drag it also reports a marker click, so listeners see a click on every drag start as well as on a tap. After a navigation simulation has run with a rerouted (deviation) route, later simulations to a new destination still follow that old route. Stopping navigation leaves the current navigation route in place. Removing a marker only drops it from the map scene and keeps it in the view's own marker list. Each of these should leave the state clean.

Today the ACTION_DOWN branch of the drag touch handler calls pickMapMarker with only the point, so handleDrag takes its default of false. Inside pickMapMarker the found marker becomes currentMapMarker, and because handleDrag is false, onMapMarkerClicked fires. The tap path calls it the same way, so a click is reported both on tap and on the start of every drag. The flag already exists for exactly this case; the drag handler just isn't passing it. I'll pass true from ACTION_DOWN and update the comment so it says a click fires only on tap.

The deviationRoute field is the bigger trap. The route-choosing logic in startNavigation prefers deviationRoute over the route passed in whenever it is non-null, and nothing in the class ever resets it. So once a deviation route is computed, every later simulation reuses it no matter where it is headed. The cleanest reset point is the start of setupNavigationSimulation, since that is where a fresh destination begins and the start waypoint is worked out. Once a new deviation request answers it can set the field again and win, which is the intended behaviour. As I read startNavigation, only the simulation branch consumes routeToUse, so I'll adjust that comment accordingly, but the real-navigation path is worth a second look to confirm it takes the passed route.

stopNavigation null-checks every step and deliberately leaves currNavRoute alone, which means anything that later checks currNavRoute believes navigation is still active. I'll set it to null first and rewrite the doc comment to say it is cleared. Callers that relied on reading currNavRoute after a stop probably need a look.

removeMarker only acts when the marker is a HereMapMarker and isMapReady is true, and even then only touches the scene, so mapMarkers keeps holding removed markers. I'll drop the marker from mapMarkers whenever it is a HereMapMarker, before the readiness check, so a marker removed before the map is ready doesn't reappear later from that list. Tests should cover: touch down on a marker starts a drag without calling onMapMarkerClicked while a tap still does; a second simulation after a deviation uses the new destination's route; currNavRoute is null after stopNavigation; and removeMarker empties mapMarkers even when the map isn't ready yet.